The news screen has three problems. War reports stored in the 19-field format show zero submarines lost for both sides, even though the record contains those counts. Another parsing branch also clears the submarine pair. A sound can start playing after the screen has already stopped sound, for example when a newer sound replaces it or the screen goes away. The fullscreen call on newer Android versions passes a view visibility constant instead of a system UI flag. Submarine losses should display as stored, stale sounds should never start, and fullscreen should use the correct flag.

The submarine problem is in the field parsing. In the 19-field branch, SubmarinesLostX and SubmarinesLostY are parsed from the record. The block that zeroes values "with no slot in the 19-field format" then sets them to 0 again, and its own comment says it includes the submarine pair parsed just above. The branch just before the `DataDB.length == 38` check has the same two resets. I will drop the submarine lines from both reset blocks so the parsed values survive. I also need to fix the comment so it no longer claims the pair is discarded. I should check that this earlier branch really assigns the submarine fields before its reset, so they are not left holding old values.

The sound race comes from startSound. It calls releaseSound, then plays the file on a new Thread. If releaseSound runs again before that thread reaches playSound, the old thread still starts a player, either alongside the newer sound or after the screen stopped sound. A simple null check on musicFile cannot tell an old request from a current one. So I will use a counter, soundGeneration, which releaseSound increments. startSound captures the counter's value right after its own release. The worker thread takes the activity's monitor, compares its captured value to the current one, and returns early if they differ. releaseSound becomes synchronized on the same monitor, so the check and playSound cannot interleave with a release. Java monitors are reentrant, so if playSound calls releaseSound internally it will not deadlock. That call would bump the counter, but only after the check has passed.

The fullscreen call passes View.GONE to setSystemUiVisibility. That is a view visibility value, not a system UI flag. View.SYSTEM_UI_FLAG_FULLSCREEN is the flag that actually hides the status bar.

For the test, the existing war-news case should use nonzero submarine counts in the 19-field string, at the positions read as the submarine pair. It should then assert that the attacker and defender submarine views show those numbers next to the troop assertions. The sound race is timing-dependent and harder to pin down in a unit test. The fullscreen flag is probably easiest to confirm by hand.